The reader and speech tests that run under Robolectric don't start the app the way a device does. They don't boot the app's real application class, they leave the device's Android ID unset, and they prepare the novel through a setup step the app doesn't need before fetching it. When a view lookup misses, the test fails later with an unclear null error. I want these tests to open the reader as the real app does, with a stable device identity, and to fail clearly when a view isn't there.

Today `openReader` resets the `ReplacementServer` and then fetches the novel through `dataManager.onSingleRealm().flatMap { getRemoteNovel(novelId) }`. After that it builds `ReaderActivity` from the app's own start intent and waits for the first page text. Nothing sets `Settings.Secure.ANDROID_ID`, and under Robolectric it probably comes back empty. Anything in the app that keys on the device ID would then behave differently from a real device. I plan to write a fixed value into Settings.Secure on the application's content resolver before any data call, so every run sees the same device.

The tests are also moving to `@Config(application = MNApplication::class)`. With the real application in charge of startup, the extra `onSingleRealm` hop should be unnecessary, so the helper can call `getRemoteNovel` directly. I still need to check that database initialisation really happens in the application and not only in that call.

The view helpers `readerView` and `chapterName` use `findViewById`. I'm switching them, and the lookups in the test classes, to `requireViewById`. A missing ID then throws at the lookup with a clear message, instead of a null dereference on `.binding` further on. `requireViewById` needs API 28 or later, so I need to confirm the Robolectric SDK level the tests run at.

One more change is needed: the speech test's `getJson` call must name its type argument explicitly. What the tests should pin down is that `openReader` still reaches a non-empty first page under the real application.